ZipCodeViewModel no longer fits the reworked BaseStore, which now takes five type parameters: action, state and a message type among them. The zip-code view model should build against it again, while keeping how ForProduct and Regular intents pick their delivery trigger.

Today ZipCodeViewModel extends BaseStore with three type arguments: DeliveryPointAction, DeliveryPointState and Any. The base class now expects five, so I pass DeliveryPointAction, Any, DeliveryPointState, the delivery-point message type and Any, in that order. I am not yet sure what the two Any slots mean. They probably stand for parts this store does not use, and I still need to check that against BaseStore's declaration. I also need to confirm that the message type exists with the shape the store expects.

Because of the new signature, the `when (intent)` that picks the trigger may no longer be seen as exhaustive. Its value is assigned to `trigger`, so it has to cover every case. It maps ForProduct to FastDeliveryProductOffer(intent.productId) and Regular to User.instance. Probably intent's static type is now wider than the sealed hierarchy. I could cast intent or make the types narrower, but both would go deeper into the generics than this fix needs. Instead I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive `when` does at runtime if an unexpected subtype slips through. It makes the failure loud instead of picking a default trigger. The launch of updateZipCode stays the same. A test should check that each intent gives its trigger, with the product id passed through unchanged.